The native ad fragment is out of step with the other ad-hosting screens. The banner, collapsible-banner and native-ad hosts are all moving to the same purchase check on the shared preferences, but this fragment still uses the older ad-free accessor. It also registers an opaque numbered callback in its constructor that belongs to the catch-all callback code being trimmed. Users who paid should see no native ad here, and the code should read like its siblings.

Right now the fragment's constructor calls j with an ActivityCallback built with this and the number 11, then sets the layout resource and an empty placement key. When the load path runs, it hides and empties the container unless there is a container, canLoad is true, isAdFree() is false and the device is connected. Otherwise it blocks focus on descendants and, when there is no ad and nothing is loading, sets loading, swaps in a new ViewWrapper listener on the loader (calling onAdCleared on the old one first) and asks the loader to showOrLoadAd.

The sibling hosts are switching their gate to isPurchased(), and this fragment should use the same call so every ad surface agrees on who counts as paying. I'm keeping the guard's shape and order as they are; only the accessor changes. I'm also renaming the loader field from adsNativeManager to nativeAdLoader, since it holds a NativeAdLoader and the old name is misleading. Its declaration and any other uses in this class have to change with it. I'm dropping the numbered callback registration because the generic delegate code is being cut down to the roles still in use. I still need to check whether anything relied on that callback firing for this fragment, and whether ActivityCallback has other users.

A test should pin down the gate. With a purchase recorded, the container ends up hidden and empty and no load is started. With no purchase, a connected device and canLoad set, exactly one showOrLoadAd call happens, and a second call while loading does not start another. The previous listener should get onAdCleared when a new one replaces it.